The Javadoc on the builder's Obsavan API setters says that passing one module to the other's setter still wires up, just with primary and secondary clients swapped. That reads like an endorsed usage and misleads callers. The comment should only describe what each setter feeds.

Right now the comment above setObsavanApiServiceProvider and setObsavanApiServiceHolder states the real mapping. obsavanApiServiceProvider feeds obsavanApiService, obsavanApiServiceHolder feeds secondaryObsavanApiService, and both end up as ObsavanApiService. It then adds a claim that handing one module to the other's setter still wires up with the clients swapped. setObsavanApiServiceProvider takes an ObsavanApiServiceProvider, and the holder setter probably takes its own holder type, so I am not sure the swap even compiles. Even if it does, a silently swapped primary and secondary client is a mistake, not something the builder's docs should advertise.

I am keeping the accurate part: which setter feeds which field, and that both produce ObsavanApiService. I am dropping only the swap sentence. Nothing else in the builder changes. The setters, including the Preconditions.checkNotNull call, stay as they are, so there is no behaviour to pin down with a new test beyond the file still compiling.